The dependency providers in the account UI, starting with the PhotoLoader one, declare their qualifier and parameters with unclear, opaque types and hand back Any. Every caller has to cast the result, and the lookup is hard to read or check. Each provider should return its own dependency type, take the DI library's own qualifier and parameter types, and behave exactly as before.

PhotoLoaderProvider is a Function0<Any>. It holds a ComponentCallbacks, a nullable qualifier typed as je.a_2, and a nullable Function0<*> for parameters. On invoke it calls sd.a_2.a(callbacks) and asks that for a PhotoLoader with parameters, class and qualifier, in that order. The names are unclear and the return type throws away what we know, so the type checker can't tell callers they are getting a PhotoLoader. I'll type it against Koin directly. The qualifier becomes Qualifier?, the parameters become Function0<ParametersHolder>?, the class implements Function0<PhotoLoader>, and invoke returns callbacks.getKoinScope().get<PhotoLoader>(class, qualifier, parameters). I'll keep the Reflection class argument rather than relying on a reified call alone, so the lookup stays the same as before.

The argument order differs between the old call and Koin's get: class, qualifier, parameters. That needs care so the qualifier and parameters aren't swapped. Null qualifier and parameters must still pass straight through. The sibling providers get the same treatment, and their callers probably drop their casts, which I still need to check. A test should show that invoke returns the bound PhotoLoader for a null qualifier and also for a given one.